On the second press of basic completion after a value (for example `"/a/b".Sp`), functions from other packages are offered, but nothing shows which package each one comes from. When `path.Split` and `filepath.Split` both match, the popup shows two identical rows, `Split(path string)`, and the user cannot tell which one will be imported. Items from another package should show their import path after the parameters, such as `(path/filepath)`. Same-package and builtin items should stay as they are.

Today `createFunctionOrMethodLookupElement` builds the tail text only from `signature.getParameters().getText()`, and the result type goes into the type text. Nothing in the row names the package. The method-like provider walks other packages' functions and passes each one's import path, but only to build the `GoImport` that runs on insert. So two functions with the same name and signature render the same. The options also carry no context, which means the util cannot tell which file the user is completing in.

I'll add a small helper that returns " (import path)" and append it to the parameter tail. It reads the completion context from the options' resolve state via `GoPsiImplUtil.getContextElement`, and takes the original file of that context. I could instead reuse the import path the provider already passes in. That path is null for unexported same-package functions and for builtins, though, and other callers of the util would not get labels at all. Working it out from the element's file against the context file keeps the rule in one place. The provider's `addElement` then has to take the completion position and set `createContextOnElement(position)` as the resolve state, so every call there must pass `position` through.

Edge cases come next. If there is no context, or either file is not a `GoFile`, I return an empty string. The builtin file also gets no tail. A file in the same directory with the same canonical package name counts as the same package and gets nothing. That also leaves an external test package (`foo_test`) next to `foo` unlabelled, and that is fine. I pass `GoVendoringUtil.isVendoringEnabled(contextFile)` to `getImportPath`, so the path matches what the import would be. A null import path gives no tail. `Objects.equals` handles a parent directory that may be null.

The test should render real lookup presentations, so the test project needs a helper that returns the `LookupElement`s and not just their strings. In a project with `path`, `path/filepath` and `internal/diff`, each defining `Split`, a second-press completion in `app` should show both `Split` rows with `(path)` and `(path/filepath)`. The local `splitHere` should have no tail, and the `internal/diff` one should not appear because `canBeAutoImported` keeps it out.